Tapping the "download all" button, or tapping an item to download it, right after the screen opens can crash the app. This happens because the music service may not be connected yet. Until the connection exists, such taps should simply be ignored instead of failing.

Both start_download_all_items_process and download_from_list read mp3Service.download_task_running_from_list_process_all_items straight away. mp3Service is probably assigned only once the service connection callback fires. Before that it is null, so a quick tap throws a NullPointerException. The simplest fix is to return early from both handlers when mp3Service is null. That way a tap before binding is a no-op.

I considered disabling the button and list until the connection arrives. That would mean tracking view state across the connect and disconnect callbacks, which is more moving parts than a guard. A toast saying "not ready" is another option. Silently doing nothing matches how short the wait usually is. Other places that touch mp3Service should probably get the same check; that still needs a look. A test should tap both entry points before the bind completes and confirm there is no crash and no download starts. Once connected, the existing "already running" toast and alert paths should behave as before.